Unmatched-branch failures across the app throw several different local exception types, such as BranchError, u_2 and UnmatchedBranchException. That makes them hard to recognize and handle consistently. Every exhaustive-branch fallthrough should throw Kotlin's standard NoWhenBranchMatchedException instead, so crashes read the same everywhere.

In PagerPage, the page's Category ordinal picks a screen: 0 to 3 map to home, history, stats and settings. Any other ordinal opens and closes an empty replace group and then throws BranchError(0). Elsewhere the same situation throws L1.u_2(0) in CategoryDialogAction, ActionHandler and ThemeDefaults, and UnmatchedBranchException(0) in SheetLambda. None of these types says clearly what went wrong, and a handler or crash filter would have to know every one of them. Kotlin already has NoWhenBranchMatchedException for exactly this case, and it needs no argument, so I switch to that rather than pick one of the local types as the standard.

In this file, BranchError's import becomes kotlin.NoWhenBranchMatchedException, and the ordinal comment now names the new exception. The empty group is still opened and closed before the throw, so composer group balance stays as it is. Whether BranchError is still used anywhere else needs a look before it can go. A test should push an ordinal outside 0 to 3 through the page and check that a NoWhenBranchMatchedException is thrown.